When a live course package's info has no replay session list at all, tapping the download button in the course detail directory crashes the screen instead of telling the user. It should behave the same as an empty list and show "暂无回放数据". A regression test in the live details tests should lock this in.

In DetailsDirectoryFragment the download click handler reads entity.getTowList() and checks towList.size() == 0 first. If the server leaves out "towList" for a package, the parsed entity probably holds null there, so size() throws before the purchase, login and permission checks are reached. The fix is to treat a null list like an empty one in that first check, and to update the comment to say "missing or empty". I could default the field to an empty list in the entity instead, but that would change parsing for every caller. The guard at the click site is narrower and matches the order of checks the comment describes. Other places that read getTowList may need the same look.

The test in LiveDetailsTest reroutes Address.LIVE_INFO through StandInServer. The route returns a deep copy of course 301 with "towList" removed, so the shared fixture stays untouched. It then opens the details, clicks R.id.tv_download in the directory fragment, and checks that the latest toast reads "暂无回放数据". That needs JsonObject and Address imported.